The interstitial and banner loads across the app go through an unclear single-letter method `a` instead of the Mobile Ads SDK's documented entry points, `InterstitialAd.load` and `AdView.loadAd`. That makes the calls hard to read and probably ties them to something other than the public API. Every ad load, including the public-call test for the three interstitial callbacks, should use the documented names.

Right now `MainActivity`, `SplashActivity` (in both `onCreate` and `onResume`), `SettingsFragment` and `AddEventFragment` call `InterstitialAd.a(context, unitId, AdRequest, callback)`. `SettingsFragment`, `UpcomingEventsFragment` and `AddEventFragment` call `a(AdRequest)` on their banner views. The arguments already match the documented signatures: a context, an ad unit string, an `AdRequest` built from a `Builder`, and an `InterstitialAdLoadCallback` subclass such as `AdResultListener`, `AdLoadCallback` or `SplashInterstitialCallback`. So the fix is a rename at each call site and nothing else. The unit IDs, callbacks and request construction stay exactly as they are. I won't add a local wrapper around the loads, because that would just move the unclear name somewhere else.

The test in `PublicCallsTest` uses the same `a` name, so it has to switch to `InterstitialAd.load` along with the app code, or it stops matching what the app actually calls. It should keep driving the main looper idle and asserting that `start.loadedAd` and `main.interstitialAd` are non-null. That pins down that each callback still receives a loaded ad through the public `load` entry point. I still need to check the files not listed here for any other `a(...)` ad calls.